The rewarded-ad chooser that opens from the episode dialog still works through the old episode ad fragment's holder. That holder keeps its own ad settings, context and rewarded-ad objects. The rest of the ad code is moving to a shared host, and this click path needs to follow it. The aim is one place that owns the context, the app settings and the loaded rewarded ads, so that dialog clicks and the other ad paths see the same state. Behaviour must not change: the same network selection, the same toasts, and the dialog closing every time.

Right now the click listener holds `EpisodeAdFragment.DownloadMenuHolder` and reaches everything through `parent.fragment`. That covers `settingsProvider` for the configured network and unit ids, `context` for resource strings, casts and toasts, and three ad slots: `zenvovelRewardedAd`, `applovinRewardedAd` and `admobRewardedAd`. The network name is compared against string resources branch by branch. A name that matches nothing shows no ad. The dialog is dismissed after every branch, including the admob case where no ad is ready and a toast appears instead.

The need comes from where the state lives. Other listeners in the project are being rewired onto a shared manager type whose outer object exposes `context`, `appSettings`, `rewardedAd` and `maxRewardedAd`. The fragment-held copies are the odd ones out. If this listener keeps writing into the fragment's fields, a rewarded ad loaded here sits in a different place from the one the rest of the code reads. So I am moving the parent to `SettingsDialogClickHandler.AdLoaderHolder` and reading through `parent.outer`: `appSettings.getSettings()` for ids, `context` for strings and casts, `rewardedAd` for the Zenvovel ad, `maxRewardedAd` for AppLovin, and `admobRewardedAd` for the admob check.

I could leave the fragment holder in place and copy values across, but that keeps two sets of ad fields in step by hand. Swapping the type of `parent` in the field and the constructor is smaller. It also makes the compiler flag every call site that still passes the old holder. Those call sites are where the dialog is built, and they still need a look so they hand over the new holder.

Some per-network listeners change with the parent. Vungle's play callback and the Appodeal rewarded callbacks now take only the parent and the episode, and the Facebook interstitial listener takes the parent, the ad and the episode, with no index. This is probably because they just start the episode, the way the Unity listener elsewhere now calls `startEpisode(episode)` for both types. Zenvovel, AppLovin, IronSource, Unity and admob still pass the index, so this class keeps its `index` field. The comments that said "episode and index" for the Vungle and Facebook branches need trimming to match. Each of these listener classes must accept `AdLoaderHolder` as its parent type, and I still need to check them one by one.

Some edge cases stay as they are and I want to keep them that way. The `BaseActivity` casts in the AppLovin, admob and Appodeal branches still throw if the context is anything else. The admob branch still shows "The rewarded ad wasn't ready yet" when the ad is null and never touches it. The Vungle branch still loads and plays with the same placement id. The Facebook branch still uses the interstitial unit id from settings. An unmatched network name still falls through to `dialog.dismiss()`. Because that call sits outside every branch, the dialog closes even when no ad runs.

A test should drive `onClick` with a fake settings source for each network name. For Zenvovel and AppLovin, it should check that the ad object is created and stored on the shared outer object rather than on a fragment. For admob with a null ad, it should check that a toast appears and nothing is shown. For an unknown name, it should check that no SDK is called. In every case it should check that the dialog is dismissed exactly once. A compile-level check that all callers pass the new holder type rounds this out.